Code that binds comment detail rows refers to the like button, the content image and the nickname text by their layout ids, but this binding only exposes them under other field names, so those callers cannot reach the views. The row also needs a clear way to set and read the current user's id, which today travels through the nickname variable under a misleading name.

Today `CommunityCommentDetailBinding` receives its views through one long constructor and stores them under names like `avatarImage`, `nameText`, `followButton` and `picture`. The adapter and activity code reaches for `commentLikeButton`, `contentImage`, `nicknameView` and a current-user id. Renaming the existing fields would break whatever already reads them. So I keep them and add public final aliases assigned from the same constructor arguments: `commentLikeButton` from `materialButton`, `contentImage` from `shapeableImageView2`, and `nicknameView` from `materialTextView4`. The other binding classes get the same treatment. `materialButton` is the only button argument, so `commentLikeButton` and `followButton` end up as the same view. That matches the constructor, but I should check it against the layout.

The `nickname` variable actually holds the current user's id, and the row uses it to decide which actions are its own. I add `setCurrentUserId`, which delegates to the abstract `setNickname` so the generated subclass still does the binding. I also add `getCurrentUserId`, which returns `mNickname`. I need to confirm that this protected field exists and that `setNickname` writes it; otherwise the getter returns stale data. Callers such as the follow closure move to `currentUserId`. A test should check two things. Each alias must be the identical instance of its original field. Setting a current user id must make `getCurrentUserId` return that value, including null.